The contact API interface imports RxJava's Single under an unclear alias, l_2, and its return types use that alias. Readers cannot tell what the endpoints return. The signatures should name Single directly, as the other API interfaces in this package are meant to.

ContactApi has two endpoints. getContactTopics returns a FlareonResponse of plain strings, and submitContactForm posts a SubmitContactFormInput. Both declare their return type as l_2 wrapping a FlareonResponse, and l_2 is only an import alias for io.reactivex.rxjava3.core.Single. The alias carries no meaning, so I drop it and write Single in the import and in both signatures. Aliasing to a clearer name would still hide the real type. The same alias appears in ShopApi, RmaApi and EcommerceApiService, and a_2 for Completable in ShopApi and EcommerceApiService, and they need the same treatment. One RmaApi KDoc comment names l_2 in its prose, so it has to read Single too.

The change is purely a rename. Behaviour is unchanged, and so are the Retrofit annotations, paths and body types. The compiler checks it: the build must pass and nothing may still reference l_2 or a_2. Callers probably never used the alias, since each file's import alias is local to that file, but I still need to confirm it with a search.